When a push notification opens the app with no "_lpx" extra but with a "dl" deep link, the activity crashes instead of following the link. It should fall back to the "dl" extra, just as it does for malformed JSON or JSON without a URL.

Today the activities read intent.getStringExtra("_lpx") and pass it straight to new JSONObject. When the extra is missing, that string is null and the constructor throws a NullPointerException. The surrounding try only catches JSONException, so a push carrying just a "dl" link crashes instead of reaching the "dl" fallback. I want both GuitarTunaActivity and LorsarixActivity to treat a missing extra like malformed JSON, by also catching NullPointerException. That keeps the existing structure: dataString or deepLink stays null, and the fallback logic runs unchanged. An explicit null check would also work, but widening the catch leaves the other code paths alone. In the receiver, Log.e can be handed a null message, so I wrap it in String.valueOf to be safe.

In AppJobsTest I add a case next to the existing push whose JSON has no URL. It builds the activity from push(null, "app://dl") and asserts that gameMessages() equals deepLink("app://dl"). This pins down that a push with no JSON still delivers the "dl" link. I still need to check that push() really omits the extra when given null.